The bean we post over EventBus to say that login or user data has changed has a name, KingOfSaler_MybgBean, that says nothing about its purpose. It carries only a status code (101, 102). Readers of login and logout flows can't tell what the event means. The event should carry a descriptive, message-status name in every place that posts it or subscribes to it. Behaviour and codes must stay exactly the same.

In this activity's observers, a third-party login result with loginState 2 posts a KingOfSaler_MybgBean(101). After the user-center data arrives, the activity sends a broadcast, posts KingOfSaler_MybgBean(102) and finishes. Fragments subscribe to this type through a method named fragmenEvent. The commodity management fragment reloads from page 1 only on messageStatus 101. The payload is really a message status, so I'm renaming the type to KingOfSaler_MessageStatusBean rather than adding a new bean beside it. Keeping two types would split subscribers and quietly drop events.

Because EventBus matches on the exact class, every poster and every @Subscribe parameter has to switch at the same time. If any one is missed, that subscriber stops receiving events, and once the old class is gone the missed reference fails at compile time. That covers plain posts and also the sticky post of 101 elsewhere, which must keep being sticky. The status codes stay 101 and 102 everywhere. Other vague bean names in the same package can get similar renames, which only touch types and imports. A test should check that a post of status 101 still triggers the commodity list reload from page 1, and that 102 from this screen still reaches its subscribers before finish.